In TestServerConfig, getPushIpList and setPushIpList open the "tcms_setting_sp" preferences with a bare 0 as the mode, and a comment explains that 0 means private. Readers should see the intent from the call itself, without needing the comment, while behaviour stays exactly as it is.

Both getPushIpList and setPushIpList call context.getSharedPreferences("tcms_setting_sp", 0). The getter carries a comment saying mode 0 is MODE_PRIVATE, which is only needed because the literal hides what it means. The setter has no such comment, so a reader there sees a bare zero. Context.MODE_PRIVATE has the value 0, so using the named constant in both calls changes nothing at runtime. It makes the intent obvious and stops the two calls from drifting apart. With the constant in place I can drop the mode explanation from the comment. I keep the part about the empty-string default, since it still explains the getString fallback.

The preference name, the key "push_ip_list_test_key" and the apply() write all stay the same. No stored data is affected and no migration is needed. Other places in the project that open this file may also pass a literal mode, and they are probably worth a look. A test would only need to confirm that a value written through setPushIpList is read back by getPushIpList. The file should still return "" when nothing has been stored.